The shared link-handling helper and its methods have vague names that do not say what they do. "Open a URL" really means handing it off outside the in-app browser, "add HTTP scheme" really means making a string browsable, and "open span" really means interpreting a tapped link. Callers across the app, including the web browser fragment, should read clearly at the call site. Link behaviour must not change.

In the web browser fragment, the URL-loading override returns whatever `LinkOpener.openUrl(getActivity(), url, false, null)` returns, so a true result stops the WebView from loading. The "open externally" button calls the same method with `true`. `loadUrl` first passes the string through `LinkOpener.addHttpScheme`, then returns false without storing anything if `openUrl` claims the URL. Other callers use `LinkOpener.browse` (media previews, the Facebook profile header, video pages) and `LinkOpener.openSpan` (the link pickers in `AppUtils`). None of these names shows that one call can divert a link away from the WebView, and that is the part that matters when reading `loadUrl`.

I am renaming, not restructuring. The class becomes `UrlHandler`, `openUrl` becomes `launchURLExternally`, `addHttpScheme` becomes `getBrowsableUrl`, `browse` becomes `browseURL` and `openSpan` becomes `interpretLink`. Argument order, the boolean flags and the trailing null stay exactly as they are, so behaviour does not change. Splitting the helper or changing its signatures would make the change harder to check. Every import and call site has to move together, including files I have not opened yet, and a project-wide search for `LinkOpener` should find none left. A test should pin down two things: the URL-loading override still returns the external handler's result, and `loadUrl` still returns false, without setting the stored URL, when a link is handed off.